The parameter of OrderFuturePresenter.getOrderFutureData is named orderType, but the value it passes to the API is the page to fetch. The misleading name invites callers to pass the wrong thing. The parameter and its doc comment should say "page" so the call reads correctly.

Right now getOrderFutureData(String orderType) hands its argument straight to ApiServer.getOrderFutureData. The BaseObserver then gives the whole BaseModel<List<OrderFutureBean>> to the view on success. What actually goes through is a page value, so orderType describes the argument wrongly. The doc comment repeats the mistake. I am renaming the parameter to page and updating the comment to match. The call and the success handling stay exactly as they are. This is part of a wider naming cleanup across the presenters and views, and OrderFutureView's callback parameter also gets a better name, baseModel.

The type stays String and the parameter count is unchanged, so callers compile without edits. Even so, I still want to check each caller to confirm it really passes a page value. I also want to check that the ApiServer method's own parameter name or annotation agrees. Behaviour doesn't change, so no new test is needed. At most, an existing test can confirm the argument reaches the API untouched.